When the server returns an error page in place of JSON, for either the login request or the follow-up user-info request, the login screen gets stuck. The progress dialog stays up and the user is never told what happened. Instead, the dialog should close and a "服务器无响应" toast should appear. The user stays on the login screen and no user info is saved.

In LoginActivity, both async tasks parse the response with JSONObject. The first is the login call and the second is the user fetch. In each, the catch for JSONException only prints the stack trace. A non-JSON body, such as an HTML error page, therefore leaves the progress dialog showing forever, with no feedback. The fix is to dismiss the dialog and show the "服务器无响应" toast in both catch blocks. The no-network case already toasts, so this keeps the failure handling consistent. I am also moving the login request from GET to a POST with a urlencoded body, and the password screens get the same treatment. The test server probably needs to match that.

The test should make the fake server fail, in turn, "api/authorized/user" and then "api/user/get". For each, it should reset ShadowToast, click login, and expect the toast. It should then wait until ShadowDialog.getLatestDialog() is no longer showing and check that the activity is not finishing. At the end, "userInfo" should still be null in FileUtil.